When loading the next page of homework search results fails, the page counter has already moved forward. The next load-more attempt then skips a page, and those results never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now `searchHomework` either resets `pageIndex` to 1 when `flag` is true or increments it before calling `fetchSearchHomeWorks`. The error callback only calls `setRefresh(false)`, so after a failed load-more the counter stays advanced. The next scroll requests the following page and silently drops one page of 20 items. The fix is to roll the counter back in the error handler. I don't want to restructure things so the increment only happens on success, because `pageIndex` is already passed into the request and read elsewhere.

The rollback needs care. A refresh failure has `pageIndex` at 1 and must not be decremented, so I only roll back when `flag` is false. `pageIndex` is shared with other searches, such as the text-change one, so a later request may have already changed it. I capture the page this call asked for in a final local, and decrement only if `pageIndex` still equals it. Otherwise a stale failure could damage a newer request's page. For the lambda-free anonymous class, `flag` also has to become final. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page at 1.